Several screen tests each repeat the same setup. They write the local and express mode flags into MainActivity's own preferences and launch MainActivity with Robolectric. Some also carry their own helpers for finding the text fields in a dialog. I want all of them to start the app and fill in dialogs through the shared test steps, so that the fragile preferences-name detail lives in one place.

Right now FocusStartTest has its own start(localMode, expressMode). It writes useLocalMode and useExpressMode into the "ui.activities.MainActivity" preferences, builds MainActivity, idles the main looper and returns the activity. LocalModeJobsTest and NetworkControllerInputTest do the same preference write inline. They also each walk a dialog's views looking for EditTexts. The shared Screens object already has start(localMode) and a private edits helper. Its start always sets express mode to false, though, so FocusStartTest can't use it. That gap is probably why the copies grew.

My fix is to let Screens.start take expressMode with a default of false. The preference write moves into a public setModes, so the one test that sets flags without starting the activity (the devices test, which still builds activities through Robolectric itself) can share it. I'm also making edits public. FocusStartTest's start then becomes Screens.start(localMode, expressMode) followed by idling the looper. It drops its Context, Robolectric and RuntimeEnvironment imports and gains the Screens import. I'm keeping the looper idle at each call site rather than folding it into Screens.start, because other callers may not expect it. NetworkControllerInputTest only used the first EditText, so it takes first() from edits. The existing tests should keep passing unchanged and confirm that the express flag still reaches MainActivity.